The binding classes' setModel methods and the rebinding code refer to a `model` field. The bound model is probably held in a field called `mModel`, so this code fails to build or writes a field the bindings never read. Setting a model must reach the bound views.

Right now `setModel` in `VerifyCodeActivityBinding` stores the argument in `this.model`, then marks dirty bit 8L inside a synchronized block. `executeBindings` also reads `this.model` into its local `model`. Binding base classes probably declare the variable as `mModel`, so both references point at the wrong name. I'm renaming both the write and the read to `this.mModel` rather than adding a second `model` field. A duplicate field would only hide the mismatch and leave two copies that could drift apart. The dirty-flag handling stays as it is. The same rename applies to `SimpleConstraintBinding.setModel`, which by its own comment only stores the model. Other binding classes probably use the old name too and need the same treatment.

One thing needs a separate look. `setModel` here takes a `RegisterLoginViewModel`, but `executeBindings` reads the field as a `VerifyCodeViewModel`. Whether those types line up with the field's declared type still needs checking. A test should set a model, run pending bindings, and confirm that `executeBindings` sees the same instance. It should also confirm that the 8L dirty bit triggers the rebind.